When a user asks for a rewarded ad and none is loaded, the app shows "No ad is available now. Please try again later." as a hard-coded English string, so it cannot be translated with the rest of the UI. That message should come from the app's string resources. The ad listener setup is also cluttered with callbacks that do nothing, which makes the real handlers harder to spot.

Today `BaseActivity` builds an anonymous `RewardedVideoAdListener` with empty bodies for loaded, opened, started, left-application and completed. Only the handlers for closed (reload with `loadRewardedAd()`), rewarded, and failed-to-load (logs under "dictlog") do real work. I want to drop the empty overrides and keep only those three, which stay as they are. That only compiles if the listener type supplies no-op defaults for the dropped callbacks, so I still need to check how the listener is declared and adjust it if needed. I would not just collapse the empty methods into one-liners, because that keeps the clutter.

In the else branch, where `rewardedVideoAd` is not ready, the literal passed to `AppUtils.showToast` should become a lookup of a new string resource, shown through a toast helper that takes a resource id. The resource needs to be defined with the same English text, and translations can follow. A test should check that the missing-ad toast shows the localized text and that closing an ad still triggers a reload.